The goods item copy test never touches the "Do not show again" checkbox in the copy-item confirmation dialog. It only presses OK. So nothing checks that ticking the box actually stops the alert from appearing later. The test should tick the box the way a user's finger would, confirm the dialog, and verify that the app preference for showing the copy alert is now off.

Right now the copy test clicks fabItemCopy, dismisses the dialog with ok(), and then opens the copied "Hammer" item. The chDoNotShow checkbox is never exercised, so the path that writes AppPref.isVisibleCopyItemAlertDialog has no coverage. I could call performClick() on the checkbox directly. That skips the touch pipeline, though, and would still pass if the checkbox were hidden behind something, unclickable, or not laid out in the dialog window. I'd rather send a real ACTION_DOWN/ACTION_UP pair at the view's centre, computed from getLocationInWindow plus half its width and height, and dispatch it through getRootView().dispatchTouchEvent. That way the dialog's own view hierarchy routes the tap.

I'll add a small static helper, tap(View), next to the other helpers. It idles the main looper before the tap so layout has happened and the coordinates are real, and idles again afterwards so click handlers run. It uses one uptimeMillis timestamp for both events, which reads as a quick tap rather than a long press. The dialog comes from ShadowDialog.getLatestDialog(). After ok(), the test asserts the preference is false. Then the rest of the copy flow continues unchanged, which also shows the setting doesn't break copying.